The ImageSet layer API is cluttered with alias methods. addUnit, addBuilding, onEnter and registerPath all just add, placeAt just places, and addEffect actually removes an effect. Callers can't tell what a call does from its name. Reduce the layer to honestly named add/place/remove operations.

Today addUnit, addBuilding, onEnter and registerPath each forward straight to add. placeAt forwards to place. addEffect calls members.removeElement, and its own doc comment says a finished effect leaves the layer. So GameField's loops that drain finished or all effects read as if they were adding them back. I'm deleting the forwarders and renaming addEffect to remove(Effect) so the name matches what the method does. I'm not keeping deprecated aliases, because they would leave the misleading addEffect around.

Every call site has to move over. That means GameField's effect cleanup loops and its unit and building layering, FieldMonster's two overlay/background/foreground branches, and SpriteFrames' placeAt call. There is already a remove method taking an actor just above. I need to check that remove(Effect) overloads it cleanly and doesn't clash, depending on how Effect relates to that actor type. A test should confirm that a finished effect is gone from members after GameField's cleanup, and that place still adds an effect only once.